The generic drag-and-drop touch and drag listeners are still named after the cake game, yet SpotItGameActivity and several other games (matching, puzzle, sequence, sorting) wire their draggable buttons and drop targets through them. The names mislead readers into thinking the code is cake-specific. Some activities also import them from a different package than others. The listeners should carry neutral drag/drop names under one consistent package.

Right now SpotItGameActivity gives button1 through button4 each a CakeTouchListener built with argument 9, and gives dropTarget a CakeDragListener built with this and 9. The matching, puzzle, sequence and sorting activities follow the same pattern with their own numbers: 4, 6, 7 and 8. That number probably tells the shared listener which game's drop logic to run. The "Cake" prefix is a leftover that no longer describes what these classes do. Puzzle and sorting also import them from handlers rather than listeners, which makes the code harder to follow.

I'm renaming them to DragTouchListener and DropListener in the listeners package. I keep the constructor signatures and arguments exactly as they are, so the call sites only change names. I'm not folding the per-game integer into something else, because that would change behaviour across every game at once.

In this file I also update the comment that names the drag listener. The sorting activity's binding moves from QuizBinding to SortingTracingBinding in the same sweep. I still need to check for any remaining references to the old names, such as other activities or proguard rules. A test should confirm that each game still routes drops to the same handler as before for its numeric id.